The screen base class is called `Transition`, which misleads anyone reading lifecycle signatures such as `init`, `show` and `hide`: it is the running screen, not a fade or hand-off. It should carry a name that says it is the base of every screen, and all callers should follow suit.

In LayoutContainer, `init`, `show` and `hide` each take a `Transition prev`, call the super method, and pass the same object on to every child; `show` and `hide` also drive the fader. The parameter is really the owning screen. Screens such as BattleIntroScreen and MenuScreen3 extend it, and handlers use it for `playSound` and `addHandler`. The name `Transition` suggests a transient effect and hides that. Adding an alias or a subclass would leave two names for one concept, so I would rather rename the class to `BaseScreen` in one sweep.

Here only the parameter types of the three overrides change, and the bodies stay as they are. Each `@Override` has to match MenuElement's new signatures, so the base type, RenderSurface's `setGame`, the ScreenState `enter` methods and every element's `init` must move together. Nothing should change at runtime, so the check is that the build compiles and the existing screen flows behave as before.